Loading the camera ingress config has two robustness problems. When a downloaded config arrives but fails to parse, the exception escapes the network success callback and can take the app down, even though a fallback config exists. Separately, the streams used to write the downloaded config to disk and to read it back, from local storage or from the raw resource, are only closed on the happy path, so any read or write failure leaks a file handle. A bad download should be logged and survived, and every stream should be closed whether or not the operation succeeds.

In the Volley success listener, the code writes the JSON to a file, stores `jsonObject.toString()` in `mJSONString`, and then calls `populateISSConfigProvider()` directly. Nothing there catches anything, so a parse failure on a malformed payload probably propagates out of the callback and crashes. I'll wrap that call in a try/catch that logs under `TAG`, which keeps the saved string and file in place. The local-storage reader already treats parse errors this way, since its call to `populateISSConfigProvider()` sits inside a try with a catch that logs. The download path and the raw-resource reader both lack it.

The stream leaks share one cause. `writeJSONContentToFile` declares `fOut` without initialising it and assigns it inside the try, so if `write` throws, the generic catch prints the stack trace and the stream is never closed. `readConfigFileFromRawFolder` declares its `InputStream` inside the try and calls `close()` only after `CharStreams.toString` succeeds. The local-file reader has the same gap. Try-with-resources would be the neat fix, but the minimum API level probably needs checking first, and the local-file reader seems to declare its stream outside the try. So I'll hoist the declarations to null-initialised locals and close them in `finally` blocks. A small static `closeQuietly(Closeable)` helper can take care of the null check and log any exception from `close()`, which means importing `java.io.Closeable`.

On the success path the stream can end up closed twice, once by the existing explicit `close()` and again in `finally`. Closing an already closed stream is harmless for file and resource streams, so I'll leave the explicit calls in place. If the stream was never opened, the helper sees null and does nothing. Tests should check three things: a download whose body makes `populateISSConfigProvider` throw doesn't crash the listener and logs an error; a failing write or read still closes the stream; and a normal load still fills the provider as it does now.